The loan comparison screen passes the share-message arguments to getString through a hand-built Object[] array and wraps the tenure in Long.valueOf. That is noisy and out of step with idiomatic Java. Other screens are being cleaned up the same way. I want the calls simplified so the arguments read clearly. The behaviour must stay exactly the same.

In both calculation paths of LoanCompareActivity, the code builds the compare message for plan A and plan B. It calls getResources().getString with an explicit new Object[] { ... } and boxes tenureMonthsA or tenureMonthsB by hand through Long.valueOf. getString(int, Object...) is varargs, so the array wrapper adds nothing, and autoboxing makes the explicit Long.valueOf unnecessary. I'll pass the six arguments directly, in the same order. The goal planner's msg_txt_goal call gets the same treatment.

The format string sees the same arguments, so formatting does not change. The result is still thrown away, as the existing comment says. I am not fixing that here; I'm keeping this to syntax. One edge case needs care. If tenureMonths is declared as a long, autoboxing gives a Long just as before. If it is some other type, a %d specifier should probably still accept it, but I'll confirm the declaration. The surrounding try/catch stays untouched. No new test is needed, but a quick check that the A and B message strings still format should be enough.